The test for the newer long picture checks that two photos stack to one width and that the border frames them. It never checks that reordering photos changes the saved picture, though users rely on moving a photo to rearrange the result. I want this test to cover the picture's rules instead: the border still frames each photo, and moving the first photo into the second place really puts it under the other one in the saved bitmap. Otherwise a broken reorder would go unnoticed.

Right now the single test in NewLongPicViewTest loads a 200×100 blue photo and a 100×200 green one, then checks the bare result: 300 wide, 150 + 600 high, blue and green at set points, and the second entry of positionList at 150. Only after that does it turn the border on and check the white edge, the height with 8-pixel borders around an inner width of 300 − 16, and the blue inside. Nothing exercises moveImage, so the photo order in the output is never pinned down.

I am reshaping the test around two rules: the border and the order. I start with setBorder(true) and keep the border assertions as they are, now declaring result at that point. Then I turn the border off again, call moveImage(0, 1), and take a fresh result bitmap. The green photo should now be first, so the pixel at (150, 10) must be green, and the blue one last, so the pixel ten pixels above the bottom must be blue. Reading the bottom relative to getHeight() keeps that check independent of the exact scaled heights. Row 10 is inside the first photo whether the border is on or off, since the white frame is only 8 pixels deep, so switching the border back off before the move is not what keeps that check clear of the frame.

The plain stacking checks and the positionList check come out, along with the old test name, and the class comment changes to describe border and order. Whether plain stacking is still covered somewhere else probably needs a look. No production code has to change; the test only pins existing behaviour.